PlatformLambdaTest builds its inline dispatcher on an opaque type, `ki.w_2`, instead of kotlinx.coroutines' `CoroutineDispatcher`. PlatformLambda itself is moving onto standard Kotlin types. The test should use the real dispatcher type too, so it stays readable and compiles against the same types.

Right now the test builds `dispatcher` as an anonymous subclass of `ki.w_2` and overrides `dispatch(CoroutineContext, Runnable)` to run the block straight away on the calling thread. PlatformLambda is being reworked to implement `Function1` and call `Intrinsics.checkNotNullParameter`. It also imports `CoroutineDispatcher` and `CoroutineContext`, and drops the unclear `vh.c_2` and `wh.k_2` helpers. If the test keeps `ki.w_2`, it ties itself to a name with no clear meaning and may no longer line up with what PlatformLambda expects.

So I declare and instantiate `dispatcher` as `CoroutineDispatcher` and add the `kotlinx.coroutines.CoroutineDispatcher` import. `CoroutineContext` is already imported, and the `dispatch` override stays as it is, still running `block` inline. I still need to check whether `dispatcher` goes into a call that expects a specific type, and whether any other part of the test refers to `ki.w_2`. The test keeps asserting the same behaviour: dispatch runs synchronously, and results such as the `run(13, 5)` check still hold.